The loader visibility in AddAccountCallback and the other view-model callbacks is set with bare integers like 4 and 8. A reader has to know Android's visibility codes to tell what the loader does. These values should read as the named View visibility states, with behaviour left unchanged.

Today AddAccountCallback hides the loader by calling owner.progressVisibility.setValue(4) in both onSuccess and onError. The integer 4 is View.INVISIBLE, but nothing at the call site says so. The same magic numbers are spread across other callbacks and view models, such as BalanceCallback, OtpCallback, MpinSimpleCallback and BankSelectionViewModel's initial value. BalanceCallback also uses 8, which is View.GONE. I'll replace each literal with the matching android.view.View constant and import View where needed. Because the constants have the same int values, nothing observable changes: 4 becomes INVISIBLE and 8 becomes GONE, never merged into one.

I'm not changing the mix of INVISIBLE and GONE in BalanceCallback. That would change layout behaviour and is a separate decision. The LiveData stays an integer holder, and observers probably pass the value straight to setVisibility. A test only needs to check that progressVisibility still ends at 4 after onSuccess and onError.